In the club message comment list, the first row is not a comment, yet asking the adapter for the item at a position returns the wrong comment (shifted by one). Some commenters' avatars also never load and show a blank or stale image. Both should match the visible rows.

Right now getItem returns clubMessages.get(position) directly, but row 0 of this list is apparently a header rather than a comment, so every lookup is off by one, and the last position can probably run past the end of the list. I'll return null for position 0 and clubMessages.get(position - 1) otherwise. Any caller, such as a click handler, has to handle that null, and getCount and getView should be checked to confirm they use the same one-row offset.

The avatar bug is in getView. The ImageLoader.displayImage call sits inside the block enclosing the nested block that builds the avatar URL by prefixing HttpConfig.BASE_URL plus "api/". When that block is skipped, the image is never requested, and a recycled ciIcon keeps whatever avatar it last showed. I'll move the call one level out so it runs on that whole branch with whatever avatar value results. I don't want to copy the call into each sub-branch, because that duplicates code. Tests should check getItem at 0 and at the last position, and that rows that skip the block enclosing the prefixing block still load an image.